The batch base DAO opens a brand-new Hibernate session on every call instead of using the session its DAO support class manages. Its queries and writes therefore run apart from the caller's session and connection. These methods should work through that managed session.

Today both methods call getSessionFactory().openSession(). A comment explains why: callers run inside a service transaction, and committing or closing that transaction's session would end it. Each call then takes ts from getTransaction and starts it with beginTransaction. The result is a second session, probably on its own connection. Its first-level cache and pending changes are not shared with the caller. If nothing closes it, connections may be held as well. The class already extends HibernateDaoSupport, so this.getSession() is the obvious accessor to use. I prefer it over keeping openSession with extra cleanup, because the point is to share the caller's session rather than manage a private one. The outdated comment goes with the old call.

The old comment names the real risk. The commit, rollback and any close that follow in these methods now act on the managed session. I need to check the finally blocks here, and the callers in the other files, so that the surrounding service transaction is not committed or closed early. The getTransaction comment still holds, since ts is still what beginTransaction starts. A test should call each method from inside a service transaction. It should check that the caller's session sees the batch's changes, that the outer transaction can still commit or roll back afterwards, and that no extra session is left open.